In the item bank chapter adapter, the child-binding method names its chapter-list item parameter "friendListBean". This looks like a leftover from a friends-list adapter and misleads anyone reading or maintaining the chapter list. The parameter should get a name that says it is the child row's chapter item. Behaviour must stay the same: the title, the progress text and bar, the lock handling, and the click navigation all work as they do now.

In ItembankDetailsAdapter2, onBindChildViewHolder takes an ItembankChapterListBean named friendListBean. It uses it to set tv1 to the detail title. It sets tv2 to the done count over the total count followed by "题", and sets the progress bar's max and progress from those counts. In the click listener, when type is 0, it passes the bean's id to PageJumpManage.jumpAnswerAct. Nothing here is about friends, so the name is misleading. I'm renaming it to childBean. That fits the method's groupBean/child pairing better than a domain-specific name.

The parameter is final because the anonymous click listener captures it. The rename keeps final and must reach the reference inside the listener as well as the binding lines above it. If I miss any use, it won't compile. The rename is local to this method, so the overridden signature, callers, and other files are unaffected. Behaviour stays identical. The type-at-click-time semantics and the lock/button visibility logic are untouched. No new test is really needed beyond checking that it compiles. If adapter tests exist, they should still show the same title, "done/total题" text, progress values, and jump id for an unlocked child.